The album list adapter no longer compiles against the rest of the player code. It still uses helper classes such as a custom album popup menu, an alert helper builder and a resource color helper, and it calls the older folder-name accessor and settings getter, none of which line up with the current codebase. The album screen should build again and keep behaving as before. It should still show the per-album popup menu, label the "0" folder as Internal Memory, highlight the last-played album in the accent color, and ask for confirmation before deleting a folder.

Right now the album adapter depends on several in-house wrappers. In showPopupMenu it builds an AlbumPopupMenu with an AlbumPopupMenu.MenuItemClickListener. In onBindViewHolder it colors text through ResourceCompat.getColor, reads preferences with SettingsStore.getString, and labels each row from getFolderName() on the album model. confirmDelete starts from AlertHelper.Builder. The player activity drops its com.AlertHelper and com.ResourceCompat imports in favour of the standard AlertDialog and ContextCompat. The video adapters are moving off the same wrappers. So this adapter is probably one of the places still tied to helpers the project is leaving behind, and I need it to build against what the project now uses.

I'd rather not write new local shims with the old names. I'll switch to the platform and AndroidX equivalents that the sibling adapters are adopting. That means android.widget.PopupMenu with PopupMenu.OnMenuItemClickListener, androidx.appcompat.app.AlertDialog.Builder, and androidx.core.content.ContextCompat.getColor. VideoAdapter makes exactly these substitutions, and VideoFolderAdapter makes the PopupMenu and AlertDialog ones, so keeping the album adapter in step keeps the three consistent. The listener body still overrides onMenuItemClick(MenuItem) and returns a boolean, so the switch on item ids can stay as it is. The setTitle and setMessage calls on the builder are the same on AlertDialog.Builder, so the delete confirmation text doesn't change.

On the model side, I'll read the folder label through getName() instead of getFolderName(). VideoAdapter also now calls setVideos rather than updateVideos on GlobalState.folders, so the folder model's accessors are probably the standard getter/setter shape now. I should check that the album element type actually exposes getName() and still has getVideos(), since the video-count line relies on it. The "0" to "Internal Memory" mapping stays in place, because the comparison is the same equalsIgnoreCase("0").

For preferences, I'll use SettingsStore.getStringOrZero for both LAST_PLAYED_POS and LAST_BUCKET_ID. The name suggests it returns "0" when a key is missing, which matters on first launch before anything has played. If the old getString returned null, the chained .equals would throw, and the catch (Exception ignore) would swallow it. The row colors would then be left unset. With a non-null default, the comparison against "1" just fails and the row falls through to text_color1 and text_color2. I need to confirm getStringOrZero exists in SettingsStore and check what it actually returns for absent keys.

There's an edge case in the highlight check. The last bucket id is compared with the album's name, not with an id. If two folders share a name, both would highlight, but that was already true with getFolderName(), and the comparison is otherwise unchanged. I'll also check whether the other ResourceCompat or AlertHelper references elsewhere in this file, such as in the delete flow past the builder, need the same treatment. The imports of the old helpers should go once nothing uses them, and the project needs the appcompat and core AndroidX dependencies in place.

A test should pin down a few things. Binding an album named "0" shows "Internal Memory", and any other name shows as-is. With LAST_PLAYED_POS set to "1" and LAST_BUCKET_ID matching the album name, both text views take colorAccent. A non-matching album gets text_color1 and text_color2. With no preferences stored, binding must not throw and must use the default colors. Finally, the popup menu should inflate poupup_menu_album, and the delete action should show the confirmation dialog.